Tapping the region label on the phone input screen should submit the entered phone number rather than open the region picker. Separately, when the screen is torn down, the count observer stays attached after the others are removed, so it can keep firing for a dead view.

Today the click listener on `regionText` calls `memberPhoneInputViewModel.openPhoneRegionPicker()`. The requested behaviour is that this tap submits the phone, so the listener should call `submitPhone()` on the same view model. That way it goes through the existing submit path and does not copy any validation into the fragment. One side effect is that the region picker can no longer be opened from that label. I still need to check whether anything else reaches `openPhoneRegionPicker`, and whether the layout text for `region_pick` still makes sense.

In teardown, the fragment removes observers from `phoneSelectedRegion`, `otpResult` and `phoneError`, but not from `count`. `count` is probably observed with this fragment as owner somewhere else in the file. It then keeps delivering updates to handlers that touch views that are gone. The fix is to call `count.removeObservers(this@PhoneInputFragment)` alongside the others, which keeps the cleanup in one place. A test should check that tapping the region label triggers a submit, and that after teardown `count` has no observers owned by the fragment.